The fragment view setup code casts every result of rootView.findViewById to ImageView, TextView, LinearLayout and similar types. These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter initViews in the shape editor and the sibling edit fragments, and the IDE flags them. I want the redundant casts gone across these fragments, with no change in behaviour, so the setup code is easier to read.

In the shape fragment's initViews, each icon, label, the ward layout and the forward and backward arrows are fetched with an explicit cast, such as (ImageView) rootView.findViewById(R.id.iv_edit_breast). With the generic findViewById signature, the compiler infers T from the field being assigned, so the cast adds nothing. The cast still happens at runtime, implicitly, so a wrong type in the layout fails the same way it does today. Dropping the casts is purely cosmetic. I'll do the same in the makeup, beauty face, crop, rotate, lip and palm scan fragments so the pattern is consistent. That includes local variables like the Button references in palm scan and the lip tab layout in makeup, where the declared type still drives inference.

One edge case needs care: any place where findViewById's result goes straight into a method call or a chained expression, with no typed target. There, inference yields View, and removing the cast would break compilation or change which overload is chosen. So I only touch plain assignments. The LayoutParams cast in makeup is on getLayoutParams, not findViewById, so it stays. The generic signature probably depends on the compile SDK level, which I'll confirm in the build config. No new tests are needed; a successful build plus a quick pass over each editor screen covers it.